The block stream keyed from raw key bytes sits on its own base class with its own flag names, like the other 8-byte ciphers. Its output cannot be checked against a standard XTEA in CBC mode with PKCS#5 padding. It should encrypt and decrypt by mode, as the other ciphers do.

Today BlockKeyStream extends BlockStreamBase. It expands the key once through BlockTransform.toInts, sets hasKey and initialized, and its transformBlocks hook calls BlockTransform.apply(state, keyInt). That call takes no direction, so the class cannot tell encryption from decryption. The sibling ciphers are in the same state: BlockCipherStream, TripleDesCbcMode and ChunkCodec each extend a different base with different flag names. I am moving all of them onto one BlockCipher base. It owns CBC chaining from the IV and PKCS#5 padding, and it calls processBlock on an 8-byte block in place.

For this class, the key bytes become four big-endian words through WordCipher.toWords, so the key needs at least 16 bytes. processBlock runs BouncyCastle's XTEA engine and encrypts only when mode is 3 or 4. The chained and padded flags stay set after keyInt exists, so the order the comment describes still holds. The constructor's super call is unchanged. A test should encrypt with mode 3 and compare against a BouncyCastle XTEA/CBC/PKCS5Padding reference with the same key and IV, then decrypt in mode 1 back to the plaintext.